The search course adapter, like several sibling adapters, loads cover images through an opaque Glide request type with single-letter calls such as b, a and d. Nobody can tell what these calls do. The adapters should use readable, real Glide request API names so the image-loading code is understandable and builds against the proper library.

In SearchCourseAdapter the ImageLoadUtils callback receives a d_2<String> and chains b(R.mipmap.hold61_1), a(R.mipmap.hold61_1), d() and then a(holder.cover). From the sibling adapters, the two resource-taking calls are the error and placeholder drawables, d() turns off the crossfade, and the final a(view) loads into the ImageView. So I'll switch the import and parameter type to DrawableTypeRequest<String> and spell the chain as error, placeholder, dontAnimate, into. The order and the hold61_1 resource stay exactly as they are.

This only works if ImageLoadUtils.ImageLoadCallback declares onImageRequest with DrawableTypeRequest<String>. That needs a look, along with every other implementer of the callback, because they all have to move together. SearchAlbumAdapter, SearchTeacherAdapter, SubjectChildAdapter and TipsCommentAdapter are getting the same treatment. No behaviour change is intended. A check should confirm the cover still shows hold61_1 while loading and on failure, with no animation.